The chat placeholder composable no longer builds against the current shared UI helpers. Its loading, shimmer and bin-icon sections call `UiHelpers.emitGroup` with a composer value of a type the helper no longer accepts. Other screens that use the same helpers, such as the card content and booking-code dialog, have the same mismatch.

The placeholder should compile again and behave as before. The composite key hash must still be written when a node is first inserted, and again only when the remembered value differs. This matters because the chat screen cannot ship while the module fails to build.

Today the chat placeholder lambda builds each layout node by hand. It sets the composition locals, then writes the composite key hash through `UiHelpers.emitGroup`, then applies the modifier with `Updater(composer).set(...)`. The key-hash write is guarded by `composer.inserting || composer.rememberedValue() != compositeKeyHash`, so it runs on insertion or when the stored value is stale. The same guarded call appears in five places: the main progress container, the shimmer variant, the section with the accessibility content description, the bin-icon section and the section that renders `uiState.value`. In all five, the composer is passed straight through as the second argument.

The problem is the parameter type. The helpers in `UiHelpers` are being aligned on the composer type `androidx.compose.runtime.r_2`. `rememberColorState`, for example, already takes an `r_2 $composer` and calls `s(...)` on it. I assume `emitGroup` now expects that type too, so handing it the local `composer` no longer type-checks. The name `r_2` is unclear, but it is the type the helper layer standardises on. I'll match it rather than fight it.

I could add an overload of `emitGroup` that takes the local composer type, or widen its parameter. Either would leave two composer types flowing through the shared helpers and make the helper layer less consistent. The other call sites are already being adapted the same way: `JalveDorCardContent3`, the booking-code dialog's `paddedContent` call and the card invoker all wrap the composer as `androidx.compose.runtime.r_2(composer)`. So I'll do the same at each of the five call sites here. The key hash arguments, the setter argument and the guarding condition stay exactly as they are. Only the composer argument changes.

I also need the `app.obnetro.copy` import alongside the existing `JalveDorState` import. It is probably the `copy` helper for that state type, which some code in this file relies on now that the related files have moved. I should check where it resolves before settling on it.

On edge cases, the wrapping must not change when the hash is written. The condition is evaluated on the original `composer` before any wrapping, so insertion and stale-value behaviour are unchanged. What I still need to confirm is that wrapping yields a view over the same composer instance, not a fresh one with separate slot-table state. Otherwise the remembered key hash would drift between recompositions. The shimmer branch uses its own `compositeKeyHashShimmer` and `setCompositeKeyHashShimmer`, and it must keep using those rather than the main container's values.

Elsewhere, every remaining caller of `emitGroup` and the other `UiHelpers` functions in the module still needs a look, because any caller left passing the raw composer will fail the same way. A test should compose the placeholder in each state: loading, shimmer, content and the bin-icon section. It should assert that the key hash is set once on first composition and not rewritten on an unchanged recomposition. It should also check that the content description and the null-`uiState.value` rendering still appear as before. At minimum, the module has to compile cleanly.